The screen tests for the habit module, and the app shell tests in another module, borrow their login and "wait for the reply" helpers from TargetModelTest, which is itself a test class for the model. So UI suites depend on a model test, and that test can't be changed or moved without breaking them. The helpers should come from a shared test base that every suite can use. While at it, the guide's refusal of a fourth habit should be checked inside the existing guide job, not in a separate test that repeats most of the same taps.

Right now the helper user() in TargetPunchJobsTest logs in with TargetModelTest.login and creates each habit by passing submitClock to TargetModelTest.reply. lastClockdays() and the calendar job also go through TargetModelTest.reply. TargetDetailMoodSyncTest and HabitPagesTest do the same, and AppShellTest goes through TargetModelTest.reply too. AppShellTest even uses it to drive UserLoginModel, which has nothing to do with the target model. Each of these suites imports cn.garnetro.module.target.model.TargetModelTest only for these static helpers; AppShellTest uses only reply.

The cause is that generic test plumbing sits in a model test class. Logging a user in against the fake server and blocking on a model call's reply are not about TargetModel, but every screen test has to reach into that class for them. I don't want to copy login and reply into each suite either, because then there would be several copies to keep in step. I'll take them from TestBaseApplication, a shared test base that every suite can reach. Each call site changes its receiver, and the TargetModelTest import goes. The arguments and behaviour stay the same: same phone numbers, same submitClock arguments, same casts on the replies to TargetXgEntity, BaseTargetEntity and List. The other suites need the same edit. I still need to check that TestBaseApplication.login and reply behave exactly like the old versions, including how they wait on the reply and what they return.

The rules section of TargetPunchJobsTest has guideRefusesAFourthPickAndSendsEachPickWithItsOwnGroup. It logs in, opens /target/main, picks three habits, taps 跳绳, and expects the toast "最多选择三个习惯" and the button still reading 确定(3). Then it swaps 喝水 for 背单词, confirms, and checks the main screen. The guide job earlier in the file already walks the same screen. It taps 确定(2), sees "请选择3个习惯", picks 背单词, and confirms with 确定(3). So I'll put the refusal into that job. Once the third pick is made, tapping 跳绳 must show "最多选择三个习惯". The next tap on 确定(3) must still work, which proves the count did not grow to four. The existing checks then follow: TargetMainActivity on top and exactly one addsystemclock3 request. Then I'll delete the separate test.

The merged job no longer deselects a habit and picks a new one, and it doesn't check that 早起 and 跑步 show on the main screen afterwards. If deselection or those habits appearing matter on their own, they need a check elsewhere. I'll look at whether another job already covers them before I drop them.

The test should pin down three things. A fourth pick is refused with that toast. The selection stays at three, so 确定(3) still confirms. The confirm sends a single addsystemclock3. For the helper move, the suites that used TargetModelTest should compile and pass unchanged apart from the receiver, with no import of it left.